Importing contacts currently attaches imported people to any existing team whose name matches, which mixes them into groups the user already has. Each import should create its own team entries, with contacts sharing a team name within that one import still grouped together.

Right now importContacts seeds its name-to-id HashMap with every team that getTeams() returns before it opens the writable "db_team" database. The loop then probably looks up each ImportedContact's getTeamName() in that map, so a name already in tb_team resolves to the stored id. That is exactly why imported contacts end up inside old teams. I could filter the seeding, but any name-based reuse keeps the same merging. So I am dropping the seeding and creating the map empty, after the database is opened, so it only spans the current call. The doc comment has to say plainly that a name already in tb_team gets another row on each import, and that no tb_contact_attatch row is written, so extra fields still read back as empty strings.

Callers or UI that assume one row per team name still need a look, since same-named duplicates are now expected. Tests should pin three things. Two imports of the same team name produce two tb_team rows. Contacts sharing a name within one import share one id. Previously stored teams are left untouched.